The marketing header binding sets its title through an unclearly named helper, androidx.activity.m_2.g1, and reaches the view as headerText. Like the other marketing bindings, it should use the standard data-binding text adapter and the base class's text view field, so the header string shows reliably.

Right now the constructor passes slot 1, a RobotoTextView, to the PartialBinding base as the header text. It then clears that view's tag through this.headerText. In the rebind, bit 1 is set both by the initial -1 and by l(), and on that pass it loads R.string.marketing_header from the view's own resources and hands it to m_2.g1. I can't tell what that helper does beyond setting text. The sibling bindings (MarketingBinding, MarketingBinding2, MarketingBinding3) are moving to TextViewBindingAdapter.setText, and this one should match rather than keep its own path. The base field that holds slot 1 is probably named textView, not headerText. That still needs a check against PartialBinding before I rename both the tag-clearing use and the rebind use.

I'll keep the dirty-flag check and the resource lookup exactly as they are, and change only the field access and the setter. A test should check three things. After construction and executePendingBindings, the header view shows the marketing_header string. Its tag and the root ConstraintLayout's tag are null. A later pass with no dirty bits leaves the text unchanged.